The ZeroPay activity calls scanner-fragment methods that the fragment no longer offers. The calls are dismissScanner when back is pressed in cancel mode, and onBankSelected when a bank is picked. The activity needs to call the fragment's current methods so that it compiles, releases the camera on exit, and passes the selected bank to the scanner.

In the back-press path, when the activity sets RESULT_CANCELED and finishes, it also tells any ZeroPayCPMScannerFragment to dismissScanner. In the bank-selection callback it walks the support fragment manager's fragments and calls onBankSelected on each scanner fragment. Those names no longer match the fragment's API. Sibling files are being updated the same way, for example onSsgmoneyToggled becoming onSsgmoneyToggled2 and hide becoming hideAnimated. So the fix here is to point the calls at releaseCamera and setSelectBank. Changing the fragment back would only break its other callers.

I keep the existing structure: instanceof checks, the loop over all fragments, and calling releaseCamera after finish. I probably still need to confirm that releaseCamera is safe to call once the activity is finishing and that setSelectBank refreshes the scanner UI the way onBankSelected did. A test should check that backing out releases the camera and that a chosen bank reaches the scanner fragment.